The fragment for adding a WiFi/BLE IP bridge device does not compile. It builds its IP-setting and bridge-key requests on a command class that no longer exists under the name it imports. The part that hosts the embedded WiFi network config fragment calls child fragment manager methods with meaningless single-letter names. The screen should build again and work as intended. It should prepare one IP-setting command and one bridge-key command with the default format, and it should show the inline WiFi config panel in its container. This matters because the screen blocks the build of everything that depends on it.

This fragment keeps two request holders, ipSettingRequest and bridgeRequest. In its init block it clears each one's commands, adds a single Command, and sets that command's type and format. The type is TYPE_IP_SETTING for one and TYPE_BRIDGE_KEY for the other, and the format is DEFAULT_FORMAT for both. All of this goes through a CloudApi type imported from app.device.command. Elsewhere in the project the command container is referred to as CommandList in app.device.command, with a nested CommandList.Command, so the CloudApi reference here is stale and won't resolve. The fix is to point the import, both field initialisers and every nested-type and constant reference at CommandList.

A related cleanup is going on elsewhere. In another fragment the CloudApi import under app.command is dropped and its requestAsync call is moved to GatewayRequestHelper. That suggests CloudApi is being phased out as a name, not restored. I could bring back a CloudApi alias, but that would keep two names for the same thing. Using CommandList directly matches how the other fragments already use CommandList.Command, so I'm not adding a shim. I should still check that CommandList really exposes getCommand, a mutable commands list, TYPE_IP_SETTING, TYPE_BRIDGE_KEY and DEFAULT_FORMAT under those names. The init block depends on all of them.

The second problem is in onCreateView. The wifiNetworkConfigFragment is set to inline mode and given an empty Bundle, then attached with childFragmentManager.r().r(...).i(). Those names aren't part of the FragmentManager/FragmentTransaction API I can rely on. The intent is clearly to start a transaction, replace whatever sits in R.id.wifi_config_fragment_container with the config fragment, and commit. So I'm writing that out as beginTransaction, replace and commit. Using replace rather than add means a view that gets recreated doesn't stack duplicate config panels in the container. A plain commit inside onCreateView is the usual pattern for child fragments.

To verify, a test should confirm that after construction each request holds exactly one command with the expected type and DEFAULT_FORMAT. It should also confirm that after the view is created, the container hosts the WiFi config fragment in inline mode. The first check needs only the fragment instance. The second needs a fragment scenario, so the child transaction actually runs.